The schedule calendar screen's month title and week subtitle still go through the old general-purpose date formatting calls on DateHelper. That entry point and those methods are being replaced. This screen needs to use the current accessor and the formatters meant for the calendar title and the schedule week date, so it keeps building and shows the intended text.

Right now ScheduleCalendarFragment formats its header in two places. setHeaderDate sets monthTitle from DateHelper.getInstance().formatMonthTitle(date), and setSubtitleDate sets subtitle from formatSubtitle(date). Each result is a display text that is resolved with getText(requireContext()). Other callers are moving to DateHelper.getHelper() with formatters named for their use. For example, the assessment list now calls formatAssessmentSubmittedDate, and DateTimeViewHolder now reads getHelper() instead of the helper property. The old general names no longer match, so this screen has to follow.

I'll switch both calls to getHelper(), with formatCalendarTitle for the month title and formatScheduleWeekDate for the subtitle. The getText(requireContext()) step and the binding!! access stay as they are. I'm not adding a local wrapper, because the other call sites shown call the helper's formatters without one. I still need to check that both new formatters return the same text this screen showed before. A test should set a known date and assert the monthTitle and subtitle strings.